Signing in breaks when a user's details contain characters that have meaning in a form body. For example, a password like "dev&1+2" entered on the login screen never reaches the server intact, so the OTP sign-in fails. Names, e-mails and photo URLs from social sign-in can be cut off the same way. Every value the user or the provider supplies should arrive exactly as typed. The Facebook login flow on this screen should also receive its activity results, which it does not get today.

Both login paths in LoginActivity build the request body by concatenating raw strings into params. The social path joins name, email_id and image, and the OTP path joins username and password. ApiRequest2 probably sends that string as a form-encoded body, so an "&" in a password starts a new field, a "+" turns into a space, and "=" or "%" garble the value. The fix is to percent-encode each user- or provider-supplied value with Uri.encode before it is concatenated. I leave the literal keys and fixed values alone. mode and fcmToken come from the app itself and stay as they are, though the token's character set could still use a look. A null value still ends up as the text "null", as it does now. AfterSplashActivity builds the same social login body and needs the same encoding for name, email and imagePath.

onActivityResult currently handles only the Google request code and drops every other result. Facebook's CallbackManager depends on being passed the result, so the new else branch forwards it to callbackManager.onActivityResult. Without that, the Facebook callback probably never fires.

A test should pin down the bug report itself. It signs in with a Google account that has an empty e-mail, checks that it is refused with the error_username toast, then types a password containing "&" and "+", goes through OTP, and asserts that the right user id lands in UserSession2. That proves the password reaches the server unchanged, and that the screen still works normally after the refused Google attempt.